ProxyTest asserts behaviour the proxy should not be held to. It expects a failed account switch (code -21) to report a logout to Unity, and it expects a malformed "amount=600" payload to be rejected with 11. Please drop those expectations.

The logout test currently fires the change-account listener twice, once with code 0 and once with -21 "failed". It then fires the session-invalid listener and expects three "SDKProxy.OnLogout " entries in the Unity log. Telling Unity the user logged out when an account switch failed is probably not part of the proxy's contract, so I should not pin it. I'll remove the -21 call and expect exactly two OnLogout entries: one for the successful switch and one for the invalid session.

The bad-payload Pay test also checks that "amount=600" returns 11. What the proxy does with a non-JSON string still needs a look, and I'd rather not freeze it here. The "[600]" case still covers rejection: it expects 11, an unchanged last order and nothing logged to Unity. Only the test file changes. I am not changing the proxy to match the old expectations.